The bottom-navigation listener for the main screens no longer builds against the current APIs. Its item-selection callback returns nothing, but the listener interface expects a boolean telling the view whether to mark the tapped item as selected. It also calls the status-code holder, the diff-callback helper, the main activity's view model and the change-student dialog in ways those classes no longer support. The goal is for the listener to compile again and behave as before. Each tab should still set its status code, show its screen, and be highlighted when chosen.

Today `onNavigationItemSelected` is declared `void` and each of its two outer branches ends with a bare `return`. `BottomNavigationView.OnNavigationItemSelectedListener` declares this method as returning a boolean, so the override does not match. The boolean matters to the widget: returning true tells it to show the tapped item as selected. Both outer branches should therefore end by returning true. I am not adding any per-tab decision, because the intent is unchanged behaviour.

Some paths need a second look after this. For example, when `checkLoginAccess` fails and `showLoginDialog` runs, the method will still return true, so the tab will be highlighted even though its screen did not open. I am keeping that outside this change, but I want to verify it against how the activity handles the login result.

The other breakages are call sites that drifted from their targets. `statusCode` on `MainViewModel` is now written through `set` rather than `setValue`. The student-side listener moves to the same `set` call, so the two stay consistent. The codes passed stay the same. Academic passes 2, inbox passes 3, account passes 4, and administration passes 5. That is true in both the employee-host and `MainActivity` branches, including the existing double write in the employee branches. The diff callback is no longer a nested `AppUtils.ItemDiffCallback` reached through `AppUtils.Companion`. It is its own type in `app.ui.util`, obtained from `AppUtils.INSTANCE.getItemDiffCallback()`. So I import it and use that accessor everywhere, as the forgot-password listeners and the student navigation listener also do.

In the `MainActivity` branch, the view model is reached as `host.vm`, so the three `host.viewModel` reads there change. The employee-host branch keeps reading `host.viewModel`, since that host still exposes the field under that name. I should confirm both field names against the two activities rather than assume they match. The null checks on the view model stay as they are, and a null still skips the work for that tab.

The change-student sheet is opened through `ChangeStudentDialog.Companion.show`. That entry point now sits on a launcher object inside the dialog, so the call becomes `ChangeStudentDialog.ChangeStudentLauncher.INSTANCE.show`. The arguments stay the same: the support fragment manager and a new `MainAddStudentNavigator(host)`. I considered adding a static forwarding method back on the dialog to keep the old call shape. I prefer not to, because it would add a second entry point just for this caller. Other callers of the old companion may exist and still need a look.

A test should select each menu item on both hosts and check four things. First, the method returns true. Second, `statusCode` ends at the expected value. Third, the expected fragment is placed, or for academic on `MainActivity`, `StudentActivity` is started with request code 111. Fourth, the change-student path opens the dialog. It should also cover a null view model, checking that no fragment is shown and no crash occurs. The login-denied path should be covered too, recording what the return value is so that any later decision about highlighting is explicit.